After the door switch on the home screen resets following an open, tapping it again does not open the door. A user should be able to open the same door repeatedly. On the video monitor screen, when there is no device, pressing the open button should show "未找到设备！".

After a tap, the switch is disabled. When the delay ends, either the `case 2` branch of `HomeHandler` or `UpdateSwitchRunnable` re-enables it. `UpdateSwitchRunnable` also saves "true" as the device state, and the handler sets the close background. Neither path clears the checked state, so the switch stays checked. The next tap probably just unchecks it, and nothing is sent. I will uncheck the switch in both reset paths, so the control's own state matches its "closed" look. I prefer that to changing the click listener to fire on every toggle. I still need to check that `setChecked(false)` does not itself fire the change listener and send a request.

The home test should tap the door a second time and wait until the door has two records. It should then assert exactly three `device/openDoor` requests, which also catches any stray request from the uncheck. The video test logs in as a user through `userWithDoors`. It checks the no-data toast and the empty monitor view, then presses `open_button` and expects "未找到设备！". The users test also ticks the alarm role and expects "3,4,7".